The assessment repository promises a non-null exercise from getExercise, getExerciseByGeneratedId and getUnfinishedStageExercise, yet an exercise can be missing from the local store. Callers have no way to learn about that except a failure. These lookups should report absence as null so callers can handle it.

Today the AssessmentRepository interface declares getExercise, getExerciseByGeneratedId and getUnfinishedStageExercise as returning a non-null ExerciseEntity. Its own comment admits this leaves no way to report a missing exercise. When no row matches an id, or no unfinished exercise exists for a stage, the contract cannot express that. The fix is to make the three returns nullable and drop the comment that described the limitation. I keep the count method non-null, since zero already means "none". List-returning methods stay as they are, because an empty list covers absence there. Throwing a dedicated exception is the other option, but nullable types make callers deal with absence at compile time.

The implementation's overrides and probably the underlying DAO queries need nullable types. Every caller must then handle null, which likely touches view models. ChallengeRepository gets the same treatment. A test should pin down that an unknown id or an empty stage yields null rather than a crash.